The guitar screens name their redraw method guitar_refurbish. "Refurbish" is a mistranslation: the method only reloads the stored values into the controls. The name misleads anyone reading the receiver, onResume or the goondo comments. It should be renamed to say "refresh" in the guitar screen and in the extra guitar settings screen, with behaviour left exactly as it is.

In t800_GuitarActivity, guitar_refurbish is called in two places. onResume calls it before registering the receiver, and the BroadcastReceiver calls it when the action is cn.com.torlevan.te5tc6.ACTION_DATA_AVAILABLE. It is also named in the changeLanguage javadoc. t800guitar_more has its own public method with the same name, called from its receiver and its onResume. That class's comments mention it as well: the note on setting the wheel before adding the listener, the goondo guard in onChanged, and the guitar_mode javadoc. This is a pure rename to guitar_refresh. No logic changes, so the goondo handling and the ordering of register and unregister stay as they are.

The method is public, so I have to search the whole project for other callers before renaming. That includes any other activity that reaches into these classes, and it probably covers the further files changing alongside. Every comment that names the method must change with it, or the notes about goondo would point at a method that no longer exists. No new test is needed. A successful build, plus a check that the screen still shows the stored values on resume and on a data broadcast, is enough.